The Kotlin link-handling class has several places where a value is checked with `is` and then explicitly cast with `as` to that same type before use. These casts are redundant, since Kotlin already smart-casts the value inside the branch. They trigger compiler or IDE warnings about useless casts and add noise that makes the branches harder to read. Please clean up these spots so the code relies on the type checks already present, with no change in behaviour. This applies to the layout-params centering and to the activity-specific calls for shared links, home, layout switching and logout.

In this class, a handful of branches test a value's type and then immediately cast it again. In the settings panel sizing code, `lp` is checked against `LinearLayout.LayoutParams`, `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams`, and each branch repeats the cast before setting `gravity` or calling `addRule`. The link-handling paths do the same with `context`. They check `is DocumentViewerActivity` or `is DossierLibraryActivity` and then write `(context as DocumentViewerActivity)` or `(context as DossierLibraryActivity)` before `openSharedLink`, `pushFragment`, `logoutAndFinish`, `handleLogout` or `getSupportFragmentManager`. The behaviour is correct, but the casts are noise that the compiler flags as unnecessary.

Smart casts work here because `context` is a `private val` constructor property of this class, which makes it stable. Its type is `AppCompatActivity`, and `DocumentViewerActivity` and `DossierLibraryActivity` are probably subclasses of it, so inside each `is` branch the compiler already treats `context` as the narrower type. `lp` is probably a local `val` taken from `settingsPanel` before these checks, so it smart-casts as well. I should confirm it is not a `var` changed in between, because a smart cast on a local `var` still works only if it is not reassigned after the check. Dropping the explicit cast is therefore just a rewrite of the same calls.

I could restructure the if/else-if chains into `when` blocks, but that goes beyond cleanup and would make the change larger with no gain. I will keep the chains and only remove the casts. The `FrameLayout`/`LinearLayout` ordering is unaffected, as is the fallthrough where an unrecognised LayoutParams type keeps only its new size. The `updateViewLayout` call still receives `lp` as before. `getSupportFragmentManager()` stays as a method call rather than a property, to keep the edit minimal.

No other code needs to change. There is no new behaviour to test. An existing build should compile without the useless-cast warnings, and any current tests around shared-link opening, logout on tablet and settings-panel centering should pass unchanged.